The banner item listener that the wallpaper fragment hands to its adapter is a separate class with an unclear, dollar-sign name, and it exposes the fragment through a field called this$0. The download, share and collect click handlers all depend on it. Make it a readable listener owned by the fragment, with behaviour unchanged.

Right now WallpaperFragment sets mBannerAdapter.listener to a WallpaperFragment$BannerItemListener. DownloadClickListener, ShareClickListener and CollectClickListener cast adapter.listener to that type, and DownloadPermissionCallback takes it as a constructor parameter. They then reach the fragment's mBeanList, mContext, mClassifyTabAdapter, getString and getCollectData through this$0. Those names are hard to read and fragile to refer to. I'll declare a public static nested BannerItemListener inside WallpaperFragment. It implements WallpaperBannerAdapter.ItemClickListener and holds the fragment in a final field named fragment. I'm choosing a static nested class over an inner one because it makes the fragment reference explicit, and the callers in other packages can still construct and cast it.

Every caller has to switch its import, its cast and the field access. Share and collect also build on mBeanList. It is probably typed as List<StkResBean>, so I can drop the StkResBean casts and imports there. Whether those fragment members stay reachable from app.adapter still needs a look, and so does whether ItemClickListener declares methods the new class must implement. The old top-level class probably has to be deleted as well. A test should check three things: download and share use the URL at the clicked position, collect flips between wsc1 and ysc1, and collect reloads the list only when selectedPosition is 3.